Our activities find their views through a separate `ViewIds` wrapper instead of the generated `R.id` constants. They also open screens through several differently named helpers that all do the same thing. This makes screens harder to read and lets the two id sources drift apart. Lookups and navigation should be uniform across screens, with no change in behaviour.

Right now each screen calls `findViewById` with `ViewIds.Id.*` values such as `btnReSend`, `tvChangeNumber` and `mBankCardNumberEtn`. Yet `BankCardAttestActivity.onClick` already compares `v?.id` against `R.id.mSubmitBankBtn` and `R.id.mSelectBankCardLl`. The same ids therefore live in two places, and the click routing only works if they agree. Navigation is just as mixed. `switchToActivity`, `startPage`, `launchActivity` and `navigateTo` each start an activity by class, with or without a bundle. I'll use `R.id` directly everywhere and drop the `app.config.ViewIds` import, instead of keeping the wrapper in sync. I'll route plain starts through one `startActivity(Class, bundle?)` form and the for-result case through `gotoActivityForResult`. The base-activity helpers those calls rely on still need a look.

In `AuthenticationFailActivity.start()` I'm dropping the `super.start()` call. I need to confirm the base `start()` does nothing the screen depends on. The `KillActivityEvent` post stays after the navigation call. A test should check that each button still fires, and that the right target class opens. It should also confirm that the `PhoneTypeNumber`/`SmsCode` extras and the `smsto:` intent with `sms_body` are unchanged. Every other user of `ViewIds` has to move too.